Several Robolectric tests (HorizontalSmoothRefreshLayoutTest, SettingTabActivityTest, SearchHistoryFragmentTest and probably others) each repeat the same setup by hand. They start a StubServer, call AppSession.start and Host.registerComponentServices, and stop the server in an @After method. This copy-pasted lifecycle is easy to get wrong, and a forgotten teardown leaks a server. Each of these tests should get a running stub server with component services through one shared, self-cleaning declaration.

Today HorizontalSmoothRefreshLayoutTest starts a StubServer on port 0 in its @Before and keeps it in a field. It registers ShadowStatFs stats, nulls BaseAppData.instance, calls AppSession.start(server) and then Host.registerComponentServices(), and stops the server in @After. The sibling tests for the settings tab and search history carry the same block almost word for word. I want that lifecycle owned by a JUnit rule on AppSession. A rule with a builder step for component services fits better than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), a rule composes with that, and tests that don't need component services can leave that step off. So the field becomes a public @Rule AppSession.ServerRule built with withComponentServices(). Host, StubServer, @After and the checked-exception signature on setUp all go.

The @Before still has work that stays per-test. ShadowStatFs registration is specific to these tests. Resetting BaseAppData.instance matters because a database built by an earlier test in the same JVM lingers in that static. I'll leave a comment saying why. One ordering detail needs a look: JUnit runs rule setup before @Before, so the session now starts before the static is cleared. The reset still comes before the app builds its database, so a fresh one still lands in this test's files. The existing assertions should pass unchanged, which shows the rule reproduces the old setup.